ActionClickListener bundles unrelated click actions behind an integer flag. Its case 0, which opens the phone dialer for a pickup point's contact number, needs an unchecked cast of the payload and holder. Dialing should live in its own typed listener.

Today ActionClickListener dispatches on `flags`. In case 0 it casts `payload` to String and `holder` to PickupPointContactsModel.ContactsHolder. It then builds an ACTION_DIAL intent for "tel:" plus the number, adds FLAG_ACTIVITY_NEW_DOCUMENT, and starts it from the holder's context. The only caller I know of is PickupPointContactsModel, which passes the raw phone and flag 0. A wrong flag or payload type would only fail at click time.

I'll move case 0 into a dedicated PhoneDialClickListener. It takes a nullable phone and the ContactsHolder directly, and keeps the same intent, flag and comments. Then I'll drop case 0 from the `when` and leave case 1 as it is.

A null phone now formats to the text "tel:null", where before the cast to String failed. The contacts model has to switch to the new listener. Other places that pass flag 0 still need a look.

A test should check that a click starts ACTION_DIAL with the raw, unformatted number and the new-document flag.